HttpHandler.makeServiceCall never releases its HttpURLConnection. This holds whether the GET succeeds, returns an error status, or throws. Repeated service calls therefore leave connections and sockets open. The method should always let go of its connection, and it should still return the body, or null on failure.

Right now makeServiceCall declares the HttpURLConnection inside the try block. It opens the connection and sets GET, and it returns null early when getResponseCode() is 400 or more. Otherwise it reads the body, and it logs and returns null on any exception. None of these paths calls disconnect(), so each call probably holds onto its socket until garbage collection. Closing the stream alone would not cover the early return for error codes or the exception path.

I'll hoist conn out of the try and initialise it to null. A finally block then disconnects it when it is non-null. That covers the success path, the error-code return, and a failure thrown by openConnection(), where conn is still null. The return values stay the same. A test should check that disconnect() runs once on the success path and on the error-code return, that it is not called when openConnection() throws, and that the null-or-body contract still holds. Other network code in the app is getting the same kind of cleanup.